When the start-app check prints the main screen's text after a first launch, the output also includes text from the closed side drawer, which sits off screen. That makes the printed page misleading. Only the visible page in the content area should be printed.

Right now the test prints the top activity's class name followed by host.texts(), which collects text from the whole window of the top activity. The main activity probably hosts a navigation drawer that stays in the view tree while closed. Its labels end up in the dump next to the page's own text, so the output does not reflect what a user sees.

I am scoping the dump to the content frame by passing main.findViewById(R.id.content_frame) to the static AppHost.texts helper. That needs the app's R class imported into the test. I prefer picking the frame by id over filtering out drawer views: it names what I want to see, not what I want to hide. AppHost.texts still needs a check that it accepts a View, and whether it may return null for that id. The bitmap of the full decor view stays as it is. What should be verified is that the printed text after the guide matches the page in the content frame, with no drawer entries.